The code that spawns enemies, moves them, reads swipe attacks and draws the player all treat direction as bare integers 0, 1, 2 and 3. Nothing in those spots says which number means down, left, right or up, except scattered comments. That makes the swipe-to-enemy matching and the player's facing and tackle animations hard to read and easy to get wrong when editing. I want every orientation use in the game scene and the player to carry a readable direction name. The numeric meaning and all gameplay behaviour must stay exactly as they are now.

Today orientation is a plain int that runs through several places. In the game scene, the enemy spawn switch picks start and end positions by cases 0 to 3. The spawn code sets a Z index only when the orientation equals 0. The move loop picks a one-cell delta per case and updates Z for 0 and 3. The touch handler sets attackOrientation to 1, 2, 3 or 0 depending on the sign of the swipe. In the player, both the facing switch and the tackle switch branch on the same four numbers. From the code, 0 is down (the enemy sits at greater Y and steps toward smaller Y), 1 is left (spawns at smaller X), 2 is right (greater X) and 3 is up (smaller Y). The player comments agree: 0 facing down, 1 left, 2 right mirrored from the left frame, 3 up.

The problem is not a bug but legibility. A reader has to rebuild that mapping from comments or from the position arithmetic. A slip, such as swapping 1 and 2 in the swipe handler, would still compile and would quietly break hit detection. The placeholder enemy built as Enemy(0, 0, vbom, camera, 2) is a good example: the 2 means nothing without context.

I'll use named int constants, ORIENTATION_DOWN, ORIENTATION_LEFT, ORIENTATION_RIGHT and ORIENTATION_UP, on a shared Constants class, set to 0, 1, 2 and 3. An enum would be stronger typing, but Enemy's constructor, enemy.enemyOrientation, attackOrientation and the player methods all take or store ints, and other code probably compares or generates these values numerically, perhaps as a random 0 to 3 at spawn. An enum would mean touching all of that and changing behaviour risk for no gain right now. Int constants drop straight into the existing switches without changing any signature.

The constants have to be static final int with literal initialisers, so Java treats them as compile-time constants and accepts them as case labels. The values must match the old numbers exactly, because any value still produced as a raw int elsewhere has to keep landing on the same branch. I still need to check whether Constants already exists and has nothing clashing. I also need to check the enemy class and any spawn code outside these methods for remaining literal orientations. Those can be converted in a later pass, as long as the numbers agree. Some comments still say "orientation 0" or "orientation 3". They remain accurate, but I may reword them later.

Edge cases are mostly about keeping behaviour unchanged. The default branches of each switch are unaffected. The tie-break in the touch handler is untouched: a swipe where |differenceX| >= |differenceY|, including zero movement, still counts as horizontal. Within that, a non-negative differenceX still goes to the right branch. The placeholder enemy must stay at orientation 2, now spelled ORIENTATION_RIGHT, so the range checks behave as before when the list is empty.

A test should pin the four constant values to 0, 1, 2 and 3. It should also check that a left swipe produces attackOrientation equal to ORIENTATION_LEFT, and likewise for right, up and down. It should confirm that enemies spawned for each orientation get the same start and end coordinates and Z indices as with the old literals. For the player, each orientation should still pick the same frame index, flip state, offset and tackle region.